The message card coroutine in the couple tab still fetches couple anniversaries through the old nullable remote-config helper, so the refresh is silently skipped when no instance comes back. It should go through the onboarding repository the rest of the couple tab is moving to, so the refresh always runs before the lookups.

Right now MessageCardBindingCoroutine's invoke calls RemoteConfigHelper.getInstance with the fragment's context. It uses a safe call to reach refreshCoupleAnniversariesFromApi. If getInstance returns null, the refresh is quietly skipped, and the three lookups run on whatever data was there before. Those lookups fill d, e and f through the view model: birthday, upcoming anniversary and message-card anniversary. The card adapter and the deeplink code are moving to UpdateOnboardRepository.getOrCreate, which returns a non-null instance. This coroutine should use the same source, so the refresh and the list the adapter reads come from one place.

The fix is to call UpdateOnboardRepository.getOrCreate(...).refreshCoupleAnniversariesFromApi() directly. No null branch is needed. I also drop the doc comment's note about skipping on null. The ordering stays the same: the refresh finishes before the lookups. requireContext and requireActivity still throw if the fragment is detached. A test should confirm that the refresh always happens before d, e and f are set.